The view-binding classes for our screens, this search screen among them, still depend on a small homegrown binding helper: a view finder and a click-listener base class. Meanwhile they already implement ButterKnife's `Unbinder`. The helper's package is not even named consistently: some classes import `binding`, others `bindings`. That is confusing and makes the helper hard to remove. I want every binding class to rely on ButterKnife's own runtime support for view lookup, casting and click handling. Field lookups, the error text for a missing view and click routing to `onViewClicked` must behave as they do now.

In its constructor, this search-screen binder looks up each view through a `ViewFinder` helper from a `binding` package and assigns it to the target's fields. It uses `findRequiredViewAsType` for typed fields such as `mSearchEdit`, `mMagicIndicator`, `mViewPager`, the three LinearLayouts, `mTagsFlow` and `mRvLove`. It uses `findRequiredView` for the plain `mSearchToolBar`. Three views are click sources: `search_iv_delete`, `search_cancel` and `iv_search_de`. Each is found once and, where it is also a field, cast with `castView`. The binder then keeps it in a `view…` field and gives it an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it sits half in ButterKnife and half in a private helper.

The need is consistency. Across the binders, the helper is imported as `binding` in some files and `bindings` in others. Keeping a parallel copy of what ButterKnife already ships invites drift and blocks removing those packages. ButterKnife's runtime provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That is what generated `_ViewBinding` classes normally use, and it matches the `Unbinder` contract we already implement.

For this file, the job is mostly swapping the two imports and the receiver of the static calls. The method names used here, `findRequiredViewAsType`, `findRequiredView` and `castView`, are already the names `Utils` exposes, and the argument order is the same: source, id, description, then class. The listeners already override `doClick(View)`, which is the abstract hook on `DebouncingOnClickListener`, so the anonymous classes keep their bodies unchanged. I prefer this to writing a shim that keeps the old `ViewFinder` name and delegates. A shim would keep the inconsistent package alive and defeat the point. Re-implementing the lookups inline with `findViewById` would throw away the descriptive missing-view messages the comments rely on.

Two things need care. First, `DebouncingOnClickListener` is probably not a pure pass-through. As I understand ButterKnife, it swallows a second click that arrives before the next frame. A fast double tap on delete or cancel would then call `onViewClicked` once, and I should check that nothing on this screen counts on repeated rapid clicks. Second, the description strings stay exactly as they are, including the combined "field 'searchIvDelete' and method 'onViewClicked'" text. A missing view still reports both uses.

Other binders need more than an import swap. The room host fragment calls `findViewAsType` and `findView`, which `Utils` names `findRequiredViewAsType` and `findRequiredView`, so those calls get renamed. The user screen and fans rank binders follow the same pattern as this one. Once no class imports `binding` or `bindings`, those packages can probably be deleted, but I should search the whole project before doing that. The unbind logic, which presumably clears the listeners on the stored views and nulls the fields, should not need touching. I still want to look at it to confirm it references nothing from the old helper.

A test should pin down a few things. Binding a real layout fills every field with the expected type. A layout missing one of these ids fails with a message naming the field or method from the description string. A click on each of the three click views reaches `onViewClicked` with that view. After `unbind`, a click no longer reaches the target. A build check that no source imports the old helper packages would keep them from creeping back.